The profile screen has three user-facing notices: no email app is found, an action fails, or a network error occurs. They should appear as snackbars over the fragment's own view and stay up for a long duration by default. They should also go through the shared fragment helpers, so the profile screen behaves like the rest of the app.

ProfileFragment reports three cases through FragmentExtensionsKt.showSnackbar$default. The first is the email-intent fallback when resolveActivity returns null. The other two are the ActionErrorEvent and NetworkErrorEvent handlers. Each passes duration 0 with mask 2. Near the end of FragmentExtensionsKt I only find showToast and its bridge, so showSnackbar probably no longer exists there or is going away, and I still need to check that. I'll add showMessage to FragmentExtensionsKt. It calls Snackbar.make on requireView() and shows the snackbar. Its $default bridge swaps in Snackbar.LENGTH_LONG when mask bit 2 is set. Because of that, the existing call shape (0, 2, null) keeps working unchanged and ends up as a long snackbar, not a zero duration. The showToast bridge maps the same bit to 0, so the two bridges must not be mixed up.

One edge case is that requireView() throws if an error event arrives after the view is destroyed. I should check that these handlers only fire while the view exists. Other callers of the old helper probably need the same rename. A test should check that each of the three paths shows the expected string with LENGTH_LONG.